The image handler switches on a bare message code of 110, and the class comment names the same number. Whoever sends the message must copy that value by hand. The sender and the handler should share a single named definition, so the two cannot drift apart and readers can see what the number means.

HLoadImageHandler.handleMessage handles only messages whose what equals the literal 110. It then reads "extra_url", "extra_bitmap" and "fade" from the bundle, provided both imageView and imageUrl are set. The class comment also names 110. Whatever posts these messages, probably the loader in HLoadImage, has to use the same number. A bare constant repeated across classes is easy to break without anyone noticing. I'll refer to HLoadImage.HANDLER_MESSAGE_ID in the case label and in the javadoc. Keeping the constant on HLoadImage, not on the handler, keeps it beside the code that builds the message. It has to be a compile-time constant, static final int, for a switch case to accept it.

The same cleanup is going through other classes. HDevice.getScreenSize(2) and getScreenSize(3) calls become HDevice.WIDTH and HDevice.HEIGHT. The sending side in HLoadImage still needs a look, so that it sets what from the shared constant and not from its own 110. The constant's value should stay 110 unless every sender switches to it together. Behaviour should not change. A test could post a message using the constant, with a URL matching the handler's imageUrl, and check that the bitmap reaches the ImageView.